The photo-editing activity is hard to read and maintain. Many names say nothing about what they hold: the helper that every mustache picker calls after setting the push image, the album dialog variable, and a local random generator named like a constant. The camera and gallery openers name their parameter as if it were a result code when it is the request code. There are also needless conversions, temporary variables and a comment that only repeats the code. Please tidy these up so the code reads clearly, without changing what the app does.

The activity works, but several names get in the way of reading it. The private helper that every mustache thumbnail's click listener calls is named showM. Its Javadoc explains that all pickers share it after the push image is set, but the name itself tells you nothing. It closes rightDrawer with animateClose and makes mustacheImage visible. In showAlbum, the AlbumDialog is held in a variable called dlf. In the save routine, the Random is a local named GENERATOR in constant style, with a comment that only says it is a random generator being created. The bound 10000 is first stored in myRandomNumber and then overwritten with the draw.

I will rename showM to showMustache and update every listener that calls it: m1 through m18 and m_new_1 through m_new_10. It is private, so nothing outside the activity can depend on the old name, and the compiler will catch any call I miss. dlf becomes albumDialog. GENERATOR becomes generator, and the restating comment goes. The draw becomes a single nextInt(10000), which still gives 0 to 9999, matching the existing comment about file names like "Image-4821.jpg". The rest of the naming, the exists-then-delete handling and the folder logic stay untouched.

openCamera and openGallery both take an int named resultCode, but what is passed in is the code the activity is started with, which makes it a request code. In onActivityResult, resultCode is the genuine result compared against RESULT_OK, so the parameter name invites confusion. I will rename it to requestCode in both methods. Java passes arguments by position, so callers need no change. I still need to check inside each method body that every reference to the old parameter name gets renamed too, probably where it goes to startActivityForResult.

In onActivityResult, both branches copy data.getData() into a local Uri and then into picUri. I will assign picUri directly. The later null check on picUri in the second branch keeps working the same way.

The one change that is not purely cosmetic is the option extra in onCreate. getString already returns a String, so the trailing toString() adds nothing for a present value. I am dropping it. The difference shows when the extra is missing: before, the toString() call threw at that line; now option is null and the failure, if any, moves to wherever option is first compared. The nearby comment says the extra is required and that any value other than "1" or "2" starts a Facebook login. I should look at how option is compared further down, because if it is compared with option.equals, a missing extra still fails there rather than here. I am not trying to change how a missing extra is handled in this cleanup.

This is meant to change no behavior, so the main check is that everything compiles and the existing flows still work. A useful test would tap a few mustache thumbnails and assert that the drawer closes and mustacheImage becomes visible with the chosen drawable. It should also check that a saved image's name still matches "Image-" plus a number from 0 to 9999 plus ".jpg". For gallery and camera returns with RESULT_OK and non-null data, it should check that picUri equals data.getData() and that crop starts. Launching the activity with "option" set to "1" and to "2" should still start the camera and gallery flows respectively.